The SdkManager entry point still uses names that no longer match the rest of the SDK. Its result callback interface is called ResultCallback2. It imports Logger from an old package. It reads BindState through a load() call. Its setters have vague names. Callers such as the init flow expect SdkManager.ResultCallback and the current store API. The file needs to line up with these so the project builds and the public setters read clearly.

SdkManager exposes ResultCallback2 with a single onResult(int, String). The init checker takes SdkManager.ResultCallback for its onFailure argument, so the interface has to be named ResultCallback to keep that call site compiling. Callers implementing ResultCallback2 probably still need to be found and renamed too. Logger is being used from com.netease.mpay.oversea.common.log, which is where the task base class takes it from, so the import here moves there as well. When settings are restored for a returning install, the code calls getBindStateProvider().load(). The bind-state repository now offers getBindState(), which decodes the stored bits and, for a game with nothing saved yet, defaults to firstLogin. I call that instead. This path only runs in the else branch, so the fresh-install branch that sets isFirstLogin true and hasRequestPermission false directly stays as it is.

I am also renaming three public setters: setEnableRequestPermission becomes setRequestSdcardPermission, setRequestPermissionRetry becomes setPermissionRetryEnabled, and setDebug becomes setDebugMode. Their bodies do not change, including the debug guard on getChannelData().isFullyConfigured(). Because these are public API, every caller needs updating, so I still need to search the project for them. A test should check that each renamed setter writes the same settings field as before. It should also check that a stored BindState round-trips through the repository into isFirstLogin and hasRequestPermission.